HowToUseDetailFragmentInjector no longer fits the rest of the injection package. It imports AppConfig from app.config, though the type now lives in app.repository. It also takes a per-fragment HowToUseDetailDependency and calls buildFragmentMap() on HelpComponent, which that component does not expose. This injector needs to compile against the current types and keep filling the fragment's child factory from the help component's map.

Right now the injector casts its target to HowToUseDetailFragment and sets childFactory from parent.buildFragmentMap(). The comment there says the map has to come from the help parent so it matches that subcomponent rather than the app-wide activity map. HelpComponent builds that map in helpMapProvider(), the same method it uses for HelpActivity, so the fix is to call that and keep the parent as HelpComponent. I won't switch to an app-level or activity map, because that would break the reason the comment gives. Each call builds a new map, so the fragment gets its own copy with the same entries. That matches how the activity behaves.

The dependency parameter is never really used for anything specific, so I'll type it as PlaceholderHolder. The sibling injectors for intro, help voice and airline are being changed the same way. AppConfig moves to the app.repository import. The rest of the body that reads from appComponent's providers should still get a look to confirm those provider names resolve. A test should check that an injected HowToUseDetailFragment's childFactory has the same entries as HelpComponent.helpMapProvider(), and that passing some other object throws ClassCastException.